After a tax statement is imported, its securities do not show up in the private-asset totals of the securities form (WA2_NVPrivat and WA2_NEPrivat), so the form understates private wealth and income. Imported rows should count as private assets in those totals.

Today the import task adds a new securities row for each security it does not find already, without setting its asset kind, WV0_NVermoegenArt. The form's private and business totals depend on that kind through the table's row attributes: 1024 is meant to select private rows and 2048 business rows. Until now, though, WertschriftenForm and VermoegenArt treat 1024 and 2048 as insert and delete locks for tax-statement rows, and SecuritiesField reads a column value for 2048 instead of a filtered sum. As a result an imported row never lands in WA2_NVPrivat or WA2_NEPrivat. I want attribute 1024 to mean kind 10 (private) and 2048 to mean kind 20 (business), and I want the import to stamp new rows with kind 10. Rows that already exist and are only modified keep whatever kind the user gave them.

In the import test I check the outcome on the form rather than on the row flag. Right after the first successful import, I read the static elements of the Start document and assert that WA2_NVPrivat is 22500.5 and WA2_NEPrivat is 400. That needs the Element import. The row-level sums and the kind switching between private and business are covered separately in SecuritiesRowChecksTest.